Comments in the generated binding classes refer to methods as y() and w(), but the code calls setRootTag() and safeUnbox(). Readers cannot match the comments to the calls. The comments should name the methods the code actually invokes, and nothing else should change.

In RadioGroupBinding2 the constructor calls setRootTag(root), then creates the IndexClickListener fields, then calls invalidateAll(). The comment above the listeners says they are made "after y(root)". In the bind method, the liveState value goes through safeUnbox(), but its comment says a null "reaches w()". No method named y or w appears in this code, so the comments point at something that does not exist. The same stale names appear in many sibling bindings, including CohostStreamKeyBinding, RecyclerLayoutBinding, FeedCardBinding2 and FormScreenBinding. The fix should cover all of them together so none is left behind.

The approach is to rewrite only the comment text, replacing y(...) with setRootTag(...) and keeping the argument name each class uses: root, view or paramView. In the same way, w() becomes safeUnbox(). I am not renaming methods or changing the order of calls. Renaming methods would touch the base binding API, which I would rather not do for a comment cleanup. Behaviour stays identical, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the remaining files for any leftover y( or w() references in comments.